In TTLockModule, the setLockSoundWithSoundVolume and activateLiftFloors bridge methods each convert their argument into a temporary local variable with an awkward name (soundVolume1, floors1) and then pass it straight to the SDK. These single-use locals add noise and clash with the parameter names. The methods should read more directly and behave exactly as they do today.

In setLockSoundWithSoundVolume, the int soundVolume goes through SoundVolume.getInstance into soundVolume1, which is used once in the TTLockClient.getDefault().setLockSoundWithSoundVolume call. In activateLiftFloors, the floors string goes through JSONArray.parseArray(floors, Integer.class) into floors1, also used once. The "1" suffix exists only to avoid the parameter name and suggests nothing. I'll inline both conversions into the SDK call arguments. The other option, renaming the locals to something like volume and floorList, keeps an extra line per method for no gain, since neither value is logged or reused.

Evaluation order changes only in that TTLockClient.getDefault() now runs before the conversion. Java evaluates arguments left to right before the call, so parseArray still runs and throws on malformed input before the SDK method is entered. The existing comment saying the parse throws before the SDK call therefore stays accurate and needs no edit. Callbacks are untouched. No behavior should change. A test would check that "[1,2,5]" still reaches activateLiftFloors as [1, 2, 5], that bad floor text still throws without calling the SDK, and that a volume int still maps to the same SoundVolume instance.